The email screen opens in a fixed mode: "log in" or "bind an email to this account", depending on which entry point launched it. If a user lands in the wrong mode, for example they tap bind but already have an email account, they have to back out and find the other entry. The screen should offer a link below the main button that switches to the other mode. The title and button should follow the switch. On success the screen should report the mode that was actually performed, so the main screen reacts correctly.

Right now `onCreate` reads the "type" extra once, defaulting to 1. From that it picks `login_bind_title` or `login_title` and puts that string on a local `Toolbar` and on `loginButton`. Nothing changes the mode afterwards. The class comment says the type is returned in the result because `MainActivity.onActivityResult` reads it. So whatever `type` holds at submit time is what the caller learns. That makes a runtime switch workable without touching the result path: I only need to keep the `type` field current.

I'll pull the mode-dependent setup into a `setType(int)` method. It assigns the field, picks the title, and sets the toolbar title and the button text. It also sets the new link's text to offer the opposite action, `login_switch_to_login` when binding and `login_switch_to_bind` when logging in. To call this again after `onCreate`, the toolbar has to become a field. I also need a `switchLink` `TextView` found by `login_switch`. Its click handler calls `setType(type == 2 ? 1 : 2)`. The initial call uses the intent extra. I put it after all three views are looked up, because `setType` touches the toolbar, the button and the link, and would fail if any were still null. One outcome I want on purpose: any value other than 2 gets the login title and login link, the same way the existing title check treats it.

The layout needs a `login_switch` view under the button, and the two new strings need adding to the resources. I still need to check how `submit()` and the success path use `type`. If they read the field, as the comment suggests, a switched screen posts the right request and returns the right type. If anything captured the extra separately, it would need to read the field instead.

I'm also writing the click listeners and the posted `Runnable` here as anonymous classes rather than lambdas. The invite, setting, feedback and buy-credits screens get the same treatment alongside this, so the project stays uniform. That brings in the `View` import. Where those bodies used `this` to mean the activity, as in the Toast calls and the Intent in `SettingActivity`, it has to become `Outer.this`.

For tests, the account tests are getting helpers. One opens the login screen from the main screen's header and keeps the started intent. One fills in email and password and clicks the button. One waits for the screen to finish and feeds its result back into `MainActivity`. With those, a test should open the screen in one mode and check the toolbar title, button text and link text. It should then click the link and check that all three flip. Finally it should submit and confirm that `MainActivity` handles the result as the switched-to mode, not the mode it was launched with. A second click returning to the original mode is worth pinning down as well.